Several places that act on RecordingsActivity read RecordingsActivity.defaultFlag into a local variable and never use it. These dead reads clutter the action code and suggest a dependency that isn't there. They should go, and nothing else should change.

In UiActionLambda's case 12, the code copies RecordingsActivity.defaultFlag into recordingsFlag before it builds the RecordingsDeleteCoroutine. Nothing reads that local afterward. The same unused pattern shows up in ActionHandler, RecordingsSupplier, RecordingItemActionSupplier and RecordingsActionSupplier, where it usually sits right before a lifecycle-scope launch or a dialog setup. The read looks like a leftover that forces the class to be touched, and none of the code uses its value. I want to remove every one of these reads together so the call sites stay consistent. Whether defaultFlag itself should stay still needs a look across the rest of the project.

The thing to check is that reading the static field has no side effect that the activity depends on. That could happen if loading RecordingsActivity's class runs some setup. In each of these branches the code already casts to RecordingsActivity or holds an instance of it, so the class is loaded anyway. A test should confirm that deleting, selecting all, watching, unwatching, stopping and the confirmation dialogs still launch the same tasks.